The board code names its axes backwards. Fields called "rows" and "row" hold horizontal positions, and fields called "cols" and "col" hold vertical ones. G_HEIGHT is 64 while G_WIDTH is 58, even though the grid is wider than it is tall. This makes drawing code, game logic and tests hard to read and easy to get wrong. Axis names should match screen x/y everywhere, with behaviour unchanged.

The drawing code already shows which axis is which. GameCanvas draws pieces and wanderers at offsetX + 2 * pieceRows[...] and offsetY + 2 * pieceCols[...], and it draws the player flash at offsetX + 2 * playerRow and offsetY + 2 * playerCol. So "row" is really x and "col" is really y. The grid is allocated as [G_HEIGHT][G_WIDTH], which is [64][58], and indexed [row][col], so its first index is also x. One option is to keep the old names and add comments. That would leave every reader translating names in their head. I'd rather rename the fields to match how they are used: playerX and playerY, pieceX and pieceY, wandererX and wandererY. I'd also swap the two dimension constants so G_WIDTH is 64 and G_HEIGHT is 58, and change the grid comment to [x][y]. G_RIGHTEDGE becomes G_BOTTOMEDGE because 57 is the last y. Values and array shapes stay the same, so behaviour should not change.

The hard part is the swapped constants. Every nextBounded(G_HEIGHT - 6) has to become G_WIDTH - 6, and every bound and loop has to move to the matching name, or the game will quietly break. Tests are part of the rename. In this pause test, the ball, piece and player positions should stay fixed while paused. After resume, the player's y should go from 54 to 53. The life-loss test should pin the start position and check that no trail is left over the full grid.